In the message detail screen, calling getData again while an earlier fetch is still running lets both fetches post their results. A slow, stale response can arrive after the newer one and overwrite the list, or show a network error for a request that no longer matters. Only the most recently started fetch should update the screen.

getData is synchronized, but the lock covers only the view setup and starting the worker thread. Each thread builds its message, with MSG_NETWORK_PROBLEM on exception and obj left null, and always calls sendToTarget. So two overlapping fetches both post, and whichever finishes last wins, even if it is the older one. The class already has a validDataThreadId field. Probably getData stores the new thread's id there, though I still need to confirm where it is assigned. The simplest fix is to have the thread compare getId() with validDataThreadId right before sending, and drop its message if the ids differ.

validDataThreadId is written on one thread and read on another, so I make it volatile for visibility. Cancelling or interrupting the older thread would also work, but the network call may not respond to interrupts, so checking the id is more reliable. The doc comment on getData has to say that only the last-started fetch posts. A test should start two fetches, let the older finish last, and check that only the newer result reaches the handler, including when the older one fails.